Four of the `BrowserListener` callbacks carry a stray "1" suffix: `onUpdateUrl1`, `onLoadProgressChanged1`, `didFinishLoad1` and `aboutToShowSoftKeyboard1`. The other callbacks in the interface have no suffix. Anyone implementing the listener has to use these awkward names. They should be renamed to `onUpdateUrl`, `onLoadProgressChanged`, `didFinishLoad` and `aboutToShowSoftKeyboard`, so the interface reads consistently.

Inside `Shell`, the internal web callbacks forward each event to `browserListener` when one is set. `onUrlChanged` calls `onUpdateUrl1`, `onLoadProgressChanged` calls `onLoadProgressChanged1`, `onLoadFinished` calls `didFinishLoad1`, and `onAboutToShowKeyboard` calls `aboutToShowSoftKeyboard1`. The suffix has no meaning I can find, and `didFinishInitialization` and `onScrollOffsetOrExtentChanged` in the same interface don't carry it. So this is a plain rename of the four methods. The parameters, the null check and the progress bar handling all stay as they are.

A rename like this has to happen everywhere at once or the build breaks. That means the interface declaration, the four call sites in `Shell`, every implementer I can find, and the anonymous listener in `BrowserTest`. The `VideoView` implementation's overrides carry `@MethodMetadata` annotations, and those IDs should stay the same; only the names change. I'll search for any other implementers. An old-name method left behind in an implementer would break the build, whether or not `@Override` is present. The existing `listenerHearsTheEventsInOrder` test, with the new names, should still show that every event reaches the listener in order.